When fetching a person's signature fails because the response content cannot be read, the parser only logs the I/O error. The caller then gets a JSONException that has no cause. The read failure should reach callers as the IOException it really is, so they can handle a network or read problem apart from a malformed response.

Right now parseSignature calls response.getContent() inside the same try that wraps the Gson parsing. Every caught exception, the IOException included, is logged through KernelLog.d and then swallowed. entity stays null, and the later check for that case reports it as a JSONException with no original cause. The method already declares IOException, so the simplest fix is to rethrow the caught exception once it has been logged.

I keep the log call so diagnostics don't change. I also keep getContent inside the try instead of moving it out, because the existing structure and logging stay as they are. Parse failures keep their current log-and-null behaviour. I need to reword the comments: they should stop saying the read error is swallowed, and drop the claim that this differs from the other parsers. A test should mock getContent to throw IOException and assert that the same exception reaches the caller. Malformed JSON should still end in the JSONException path.